The Last Heard, Memories and Repeaters actions open their panels through a separate path rather than the one the navigation drawer entries use. They should behave exactly like choosing the same entry in the drawer, so the two routes cannot drift apart.

Right now cases 21, 19 and 18 in RadioAction2 call showPanel on activity.pttButtonController with DrawerItem.LAST_HEARD, MEMORIES and REPEATERS. I am turning that field into a RadioUiHelper, which owns the navigation drawer: it is shown, hidden, and runs the drawer entries, with its view in secondary. Keeping a separate showPanel entry point would leave two ways to open the same panel. So these cases should call handleMenuAction with the same DrawerItem, which is the single path a drawer tap takes. Any drawer-side handling, such as closing the drawer if it is open, probably comes along with it. Each case still returns Result.UNIT, and cases 20 and 17 are not affected.

The field type also changes in DispatchTask4's local variable, and in RadioActivity, where the field is created and its secondary view is set to navigation_drawer in onCreate. Other showPanel callers need a look. A test should check that actions 21, 19 and 18 open the same panel, with the same drawer state, as selecting that entry in the drawer.